The cutoff that separates user-created items from built-in ones, ids of 100 and up, is written as a bare literal 100 in many adapters and activities. These include the tool list, warning signs, triggers and coping tools. Keeping the same rule in so many places makes drift likely. Every one of these checks should use one shared, named definition of that boundary, and behavior should not change.

In this adapter, two checks use the literal 100. One is `record.getId() >= 100` in the bind code. It picks the custom-tool look: the round background, the padding and a long-click listener. The other is in the click handler. It decides whether analytics logs "custom tool" plus `PlanCatalog.getCustomToolName` or the plain record name. The same number appears in other adapters and activities, sometimes compared against an id, a priority or a badge count. If the offset ever changes, or one site gets it wrong, the custom and built-in paths split in subtle ways.

I'll put the value on the existing `Constants` class in the CC package as `ID_OFFSET`. Then I'll replace `>= 100` with `>= Constants.ID_OFFSET` at every site, keeping `>=` so the boundary stays inclusive. Each touched file needs the import. I won't add a helper like `isCustom(id)`. That's a bigger refactor, and the counts and priorities aren't all ids. The constant must equal 100. A test should confirm that 99 still gets the built-in path and 100 gets the custom one, both for rendering and for the analytics label.